Across the codebase there are many throwaway locals that only exist to be returned or printed on the next line, plus doubled casts. They add noise without changing behavior. Clean them up so the code reads more directly, with no change in what it does.

In RespOutputter, the SeedException handler builds a string from UtilFns.getStackTraceString and prints it on the next line. In createRespFiles, getSCNLs() goes into a raw Set that is used only to get an iterator. Both locals are single-use. The same pattern shows up elsewhere, such as return-through-temp in getPNZ, clone and getValPostColon, and redundant double casts like (SCNL)((SCNL)...). I'm inlining each one rather than renaming or adding generics. Generics would be the more thorough cleanup, but they would spread into every raw collection and call site. This stays a pure style pass.

One thing to keep. The comment says getSCNLs returns null without a container, and createRespFiles already dereferences it, so it throws NullPointerException either way. Inlining doesn't change that, and I won't add a null check in a no-behavior change. Dropping Set may leave the java.util.Set import unused here, as it did in SCNL, so I need to check for that. A test should show the output of createRespFiles and the error printing is identical.